Several flag attributes on the CSE/CXA data beans are typed as `Long`, but the columns actually hold single-character codes such as 'S'. The affected fields are `codeActiva` and `codeObrigat` on `Plandisc`, `codeActCse` and `codeActCxa` on `Histalun`, and `codeTipoItem` on `Itemscc`. Reading or filtering on these values breaks. For example, when the string 'S' is parsed into a number, or when the generic attribute setter casts a character to `Long`, the call fails. As a result, the list of students without a current account in the CXA area cannot filter on active enrolment. These fields should carry their real character values end to end.

In `Plandisc`, the fields `codeActiva` and `codeObrigat` are declared `Long`. Their getters and setters expose `Long`, and the object-valued attribute setter casts the incoming value with `(Long) attributeValue`. The string-valued setter parses the value with `Long.valueOf(attributeValue.trim())`. The underlying columns hold character flags like 'S', so both paths fail. A `Character` coming from the data layer throws a ClassCastException on the cast, and a string such as "S" throws NumberFormatException on the parse. The neighbouring `ciclo` field is already a `Character` and is handled with `(Character)` and `Character.valueOf(attributeValue.charAt(0))`. That shows the pattern these flags should have followed.

I could keep `Long` and translate at the edges, but that would just spread conversions into every caller, and the column is not numeric anyway. The consistent fix is to retype the fields as `Character`. I will change the declarations and the getter and setter signatures, switch the cast in the object setter to `(Character)`, and make the string setter take the first character, exactly as `ciclo` does. The null/empty-string guard stays as it is, so an empty value still becomes null.

The string path still has an edge case. Taking `charAt(0)` on a value like " S" yields a space, because unlike the old `Long` path there is no trim. This matches how `ciclo` and `codeAnulado` already behave, so I keep that convention rather than invent a new one. Any value longer than one character is truncated silently. That is acceptable for one-letter flags, but it is worth being aware of.

The same mistake appears in `Histalun` (`codeActCse`, `codeActCxa`) and `Itemscc` (`codeTipoItem`), so those get the identical treatment. The field attribute definitions (`PlandiscFieldAttributes`, `HistalunFieldAttributes`, `ItemsccFieldAttributes`) declare `setType(Long.class)` for these attributes and must move to `Character.class`. Otherwise the dataset layer would keep converting or filtering with the wrong type. Any caller that compares these getters against numbers, or passes a `Long` to the setters, will stop compiling or will behave differently. I probably still need to search for usages of `getCodeActiva`, `getCodeObrigat`, `getCodeActCse`, `getCodeActCxa` and `getCodeTipoItem`, and for query filters using these attribute names with numeric values.

For the test, I want to pin down the real scenario in the CXA "create current account" flow. The list of students without an account should keep students whose `Histalun` enrolment has `codeActCse` and `codeActCxa` equal to 'S' and leave out the others. The test should build `Alunos`, `Histalun` and `Cursos` data with those character flags and check that the listing returns the expected count. That exercises the typed getters and the attribute definitions together. A small direct check could also confirm that setting "S" through the string setter yields the character 'S' rather than an exception.